The support chat tap on the order summary screen still reports its analytics event through the old CrystalAnalytics event call, while the analytics API is being reorganised. The tap should keep being counted, with the same event data, through the reorganised event-sending entry point.

When the support chat control is tapped, the listener first calls trackOrderSummaryAction with the tab id, restaurant id and "support". It then calls CrystalAnalytics.trackEvent with the activity's eventName, tabId, resId, orderStatus, eta and deeplink, plus "Order Details" and two empty strings. The comment says both calls run before the chat screen opens, so the tap is counted even if starting the activity fails. The analytics surface is being restructured, and the copy and button listeners are moving from trackClick to trackOrder on the tracking handler at the same time. This call site needs to move to the new event-sending entry point under CrystalAnalytics.

I could keep a forwarding trackEvent in place. But the reorganisation is probably meant to retire the old name, so I will update the caller directly. The nine arguments must stay in the same order, including the literal "Order Details" and the two empty strings, and the call must stay ahead of the chat launch. Any other callers of trackEvent probably need the same update. A test should check that one tap produces both tracking calls with these exact values, and that they happen before the chat screen opens, even when the launch throws.